The four account screens (log in, register, recover password, change password) can get stuck behind their progress dialog. This happens when the server answers with something they cannot use: a reply with no user id, an empty object, text that is not JSON, or a refusal code they do not recognise. The spinner never goes away and the user is left waiting with no message. Each screen should always end its wait. Log in and register should report the usual network-failure toast, recovery and change should show it in their dialog, and the screen should stay open.

As I read them, each account screen shows a progress dialog kept in a field named `dialog2`, sends its request off the main thread, and hands the outcome back to close the dialog. The cases it expects probably work: success, a known error code, and a connection failure, which the existing test already covers by checking for the `net_fail` toast. A reply that parses to something unexpected probably takes another path. A missing user id, a `{}`, plain text, or an `err` value the screen does not handle likely throws inside the parser or falls through a switch without ever dismissing `dialog2`. I still need to look at each activity's handler to confirm which path is involved, because the fix lives there and not in this test file.

What I want is for every exit from the reply handling to end the wait. That means dismissing the dialog and falling back to the same `net_fail` message the screens already use for a failed connection, not inventing a new string. Log in and register report through a toast. Recovery and change report through their dialog's `text_content`, so the test has to read each one where the screen actually shows it.

To test this, the app's regular fake server is the wrong tool, because it mimics the real server faithfully and never sends these replies. I'll add a small `serving(path, body)` helper built on the JDK's `HttpServer`. It binds 127.0.0.1 on port 0, returns the body with a 200 at one path and a bodiless 404 everywhere else, and sets the `pelvivo.server` system property to its own address. I need to check that the app really resolves its base URL from that property at request time and not once at start-up. If it caches the value, each new server would be ignored. I'm making the helper public and static because the profile tests want the same thing to serve a version file that ends in a newline.

Reading `dialog2` through `ReflectionHelpers` is awkward, but the screens expose no accessor and I don't want to add one only for tests. A helper checks that the field is non-null and showing, and each wait negates it. Every wait but the last pairs that check with the expected message, so those waits cannot pass simply because the dialog was never shown.

There are some edge cases. The login reply `{"err":1}` has no user id, so the screen must not treat a missing id as success, and it must stay open rather than finish. Register and recovery get `{}`. Change password gets "not json" first and then `{"err":2}`. For that last case I only assert that the wait ends, since the screen has no specific message for that code. Before the second change-password attempt I dismiss the latest dialog, so the earlier failure dialog cannot satisfy the next check. I stop each server before starting the next one. The property is simply overwritten, so nothing stale is left behind.

The test should pin down that all four screens end their wait on unreadable replies and show `net_fail` where each screen normally reports it, and that login stays open.